When no user is signed in, the user manager hands back null, but the screens and helpers expect an empty user with id 0. That leads to null-pointer crashes. Reading the current user should always give an object, with id 0 meaning nobody is logged in, and logout should still clear the saved user.

Today getUser reads the JSON from shared preferences and returns null when nothing is stored, and checkLogin treats that null as "not logged in". Callers such as the collect path in ShareSheet call user.getUserid() and user.getUserKey() straight away, so with no saved user they would probably throw. The screens treat user id 0 as the logged-out state, so I make getUser return a new RequestUser() when the stored JSON is absent. I don't add null checks to every caller. One fallback here covers all of them.

Once getUser never returns null, checkLogin has to test getUserid() == 0 instead. I also make saveUser accept null and pass it to putString, which removes the key, so logging out removes the user and the next read gives the empty one again. Saving a RequestUser object with id 0 would do the same, but accepting null is simpler for callers. Tests should pin that getUser with no stored user gives a non-null user with id 0, that saving null makes the next read empty, and that checkLogin opens LoginTypeUi only when the id is 0.